The background tasks that add and remove a translation favourite have names that suggest downloading and uploading events. They actually store or delete `FavorBean` rows. Anyone reading the favourites code is misled. The classes should have names that say what they do, with no change in behaviour.

Today `DocumentUtils.startDownloadThread` spins up a thread running `DownloadRunnable`. Per its own doc comment, that class removes the `FavorBean` rows for a target language and source text. `startUploadThread` runs `UploadEventRunnable`, which stores a translation as a favourite. Nothing in either class downloads or uploads anything, so the names are simply wrong. I'm renaming the two runnable classes to describe the favourite operations. That means moving their files, renaming their constructors and updating the two imports and the two constructor calls here.

The arguments must be passed in exactly the same order as now. The runnables map them positionally onto `targetLanguage`, `sourceText`, `sourceLanguage` (adding only) and `targetText`. The `DocumentUtils` method names and their parameter names (`token`, `url`, `apiKey`, `path`) are just as misleading. Renaming them probably touches more callers, so I'm leaving them for a separate look. The check that matters is a clean build, plus confirming that adding a favourite still stores one row and removing it still deletes the matching rows.